Tapping "Hi" on a user's profile in a voice room sends that user a call invite, not a greeting. The first tap should just say hi, then offer to open a chat and mark hi as sent, so users aren't rung unexpectedly.

In onHiClick, the branch for a user who has not yet been greeted calls CallManager.getInstance().sendCallInvite with the target user id and MessageConverter.toChatMessage(roomUserInfo). It then shows the toast_say_hi dialog. So the UI promises a greeting while the receiver probably gets a call invite. Later taps already go to the chat screen, and I leave that branch alone.

The fix is to call CallManager's say-hi send in place of the invite, keeping the same user id and converted chat message so the payload shape doesn't change. I'm not adding a separate path in the dialog, because the manager should own the message type. Whether sendSayHi exists on CallManager with that signature still needs checking. The Javadoc should stop mentioning a call invite. A test should confirm that the first tap triggers the say-hi send and never sendCallInvite, and that the dialog and hi-sent marking still happen.